In the wish list, a card's horizontal image strip misbehaves once its row has been recycled. A row that first showed three or fewer images keeps passing touches to the card, so a later card with many images can't be swiped. The image-count badge can stay faded from an earlier scroll. Scroll progress is also shared across every strip. Each bind should start clean: a long strip scrolls on its own and shows its badge in full.

Right now `WishListAdapter` keeps one `mDistance` float on the adapter, and every strip's scroll listener adds to it, so scrolling one card affects what another card's listener sees. The bind also sets state only one way. For fewer than four images it installs a touch listener that hands events to `helper.itemView`, but for a longer strip it never removes that listener. Each bind also calls `addOnScrollListener` without removing the listener from the earlier bind, so they stack up. The badge gets its visibility and text reset, but not its alpha, which the scroll listener probably lowers as the strip moves. The root cause is the usual recycling bug: anything set on one path has to be undone on the other.

I'll move the distance into the anonymous `OnScrollListener` so each bound strip counts from zero. I'll call `clearOnScrollListeners()` before adding the new one, pass null to `setOnTouchListener` in the long case, and put the badge's alpha back to 1 when it is shown. Clearing every listener on the strip assumes the adapter is the only thing that adds them, which still needs a check. A snap helper, for example, would lose its own listener. The size checks are `> 3` for the badge and `< 4` for forwarding touches, so exactly three images gets no badge and forwarded touches. `ChooseLabelPayAdapter` has the same flaw, since it has no else branch, and gets one that resets its rows. A test should bind a two-image card and then a twelve-image card on the same row, rebinding it, and check that the strip keeps its touches and the badge is fully visible.